AppUiCallbacks sets up the shared refresh header and maps Wire field-encoding codes through members with unclear names. The header's spinner behaviour is set by assigning a field, b = k5.c.e. wireEncodingOf returns d_2 and picks among d_2.f, d_2.g, d_2.j and d_2.e_3. Nobody can tell what these values are without digging into library internals, so the code is hard to review and breaks easily. The header setup and the encoding mapping should use the libraries' public, readable API and keep the current behaviour.

Right now the header factory builds a ClassicsHeader and writes b = k5.c.e straight into it. wireEncodingOf turns code 0 into a NullPointerException. Codes 1 to 4 go, after subtracting one, to d_2.f, d_2.g, d_2.j and d_2.e_3, and anything else throws AssertionError. I read these as SmartRefreshLayout's spinner style and Wire's FieldEncoding enum. So the header call becomes setSpinnerStyle(SpinnerStyle.Scale), and the function returns FieldEncoding with VARINT, FIXED64, LENGTH_DELIMITED and FIXED32 in that order.

That order needs checking against the enum's declaration: position 2 has to be LENGTH_DELIMITED, and the doc comment says code 3 maps to it, so I'll reword that comment too. The NPE for 0 and the AssertionError for out-of-range codes stay exactly as they are. Callers may depend on those.

Using the public setter rather than the field goes through the library's intended path. That is probably safer if the setter does more than assign.

The footer callbacks have the same field access and should get the same treatment. There I'll find the icons by view ID and use SmartUtil.dp2px. Other users of d_2 probably need a look as well.

A test should pin codes 1 to 4 to the four constants, a NullPointerException for 0, and an AssertionError for 5 or for negative codes. For the header, a test should check that the created header reports the Scale spinner style.